The connection overview tests include a scenario that plans a trip from Flughafen to Am Rosenhang via Hafen with a 30-minute stay. It pins exact times and a product chain for one fixture timetable. The suite should no longer carry this scenario, so it covers only the overview listing itself.

The suite has a test, searchViaAStopKeepsTheStay. It calls planTrip with a via of "Hafen" to 30. It then asserts that the first listed connection reads "8:10 AM – 9:56 AM" and that the products text of the first row that has one is "RE 1 › Tram 4 › Bus 30". Its comment explains the expectation: Hafen is reached at 8:38, and after the stay the next bus leaves at 9:35. This checks via-stop routing through fixture data. The other overview tests are about how the list shows its rows, so this one probably does not belong here.

I will delete the test and nothing more. The rows and times helpers in the companion object stay, because other tests still use them. The neighbouring test that checks three departure times stays as well. planTrip may still accept a via argument; I need to check whether anything else still passes one before deciding that it is unused. The RecyclerView and TextView imports should also get a look, to see if they are now unused.